The card-finding memory game's click listener for card slot 4 no longer fits the fragment it works with. The card fragment is now a standard AndroidX Fragment, but this listener still gets its context through an unclear `j()` accessor, loads card faces through a separate image-loader wrapper, and starts the confetti view with a call that view does not offer. The listener should work against the real fragment API, load card images through Picasso, and play the Lottie animation, so the game builds and behaves as before. Tap sounds, match sounds, card images and the restart after a win must all stay the same.

Today `CardSlot4ClickListener` reaches its host through `cardFragment.j()` wherever it needs a context. It uses that context to create the tap, success and "successold" `MediaPlayer`s, and to read the "cardGuessData" preference when it restarts the round. When the card flips, it builds a `CardImageRequest` from `CardImageLoader.get().load(...)` using the URL at `imageIndexes.get(4)`. It sets a public `noFade` field, then calls `fit()`, sets `card_back` as the placeholder and loads the image into `imgFive`. After a win it calls `popperView.play()` and, 2000 ms later, calls `startGame` with the stored string, or "" if nothing is saved.

The cause of the breakage is that `CardFindFragment` now extends `androidx.fragment.app.Fragment`. It uses `getActivity()`, `onCreateView` and `onViewCreated`, and it loads images with Picasso. `popperView` is a `LottieAnimationView`, which starts with `playAnimation()`. The name `j()` and the `imageloader` wrapper no longer match anything the fragment relies on, so this listener has to follow. I could keep a thin loader wrapper around Picasso, but the fragment and the sibling listeners (`CardSlot5ClickListener`, `SecondCardClickListener`) already call `Picasso.get().load(...)` and use a `RequestCreator` directly. Using the same calls here keeps every slot identical and removes a layer. In Picasso, "no fade" is the `noFade()` method rather than a field, so setting the field goes away.

For edge cases, the comments already describe the JSONException path: a missing index leaves the card with its old image, and I keep that catch unchanged. `getActivity()` can return null if the fragment is detached before the delayed runnables fire. That was already a risk with the old accessor and I am not changing that handling here, but it probably deserves a separate look. The popper runnable catches only `IllegalStateException`, which is still the case after my edits.

The remaining card listeners, which are not in this file, need the same treatment. Each one should use `getActivity()`, Picasso's `noFade()`, `fit()`, `placeholder()` and `into()`, and `playAnimation()`. Before I finish, I also need to confirm that no code still calls `j()` or refers to the old loader package. A test should check that tapping slot 4 loads the URL at index 4 into `imgFive` with the `card_back` placeholder and no fade. It should also check that a completed round starts the popper animation and then calls `startGame` with the saved "cardGuessData" value, or "" when none is stored.